In NewsFragment, the item click handler casts the fragment's context to Activity just to read the login flag. That cast is unneeded and breaks if the context is ever not an Activity. The login check should work from the plain context, matching the other fragments.

In NewsFragment's onItemClick, the detail dialog always opens. Then clickOnItem runs only when Connectivity.isConnected(mContext) is true and Utils.getSharedPrefIsLogin returns a non-empty string. Today that call gets mContext cast to Activity. A shared-preference read only needs a Context. The cast adds a ClassCastException risk and ties the fragment to its host type for no benefit. The same cast pattern shows up in SpecialOfferFragment, GalleryFragment and GalleryDetailFragment, where Utils helpers are also being handed plain context, and HomeFragment drops a similar AppCompatActivity cast on getActivity().

I pass mContext directly and drop the now-unused android.app.Activity import. I don't switch to getActivity() or requireContext(): mContext is already what the connectivity check uses. This depends on Utils.getSharedPrefIsLogin accepting a Context. I still need to confirm that signature in Utils. The condition and its result must stay the same. A test should pin down that clickOnItem fires only when online and the login flag is non-empty, and that the dialog opens regardless.